Photos whose EXIF orientation is transpose or transverse show up wrong in the chat screens and elsewhere: they come out turned 180° from how they should look. These should display upright like every other orientation, because the images come from users' cameras.

In BaseBallChatActivity the EXIF switch handles TRANSPOSE with postRotate(90) followed by postScale(1, -1), and TRANSVERSE with postRotate(-90) and the same vertical flip. The comment says so too. With Android's clockwise postRotate, rotating 90° maps (x, y) to (-y, x). A vertical flip then gives (-y, -x), which is the anti-diagonal reflection, i.e. transverse. So the two cases are swapped. Each one produces the other's result, which is a 180° turn from the correct image. Using a horizontal flip instead, postScale(-1, 1), gives (y, x) for transpose and (-y, -x) for transverse. That matches the EXIF definitions.

I am keeping the rotate-then-scale order and the comment that order matters, and only changing the flip axis and the wording. An alternative would be to swap the rotation signs between the two cases, but that reads less clearly against the comment. The same switch is copied into GameChatActivity, BeginActivity, ChatActivity, SoccerChatActivity, CoopHelper and PainterActivity, so all of them need the same fix. A test should decode small asymmetric images tagged 5 and 7 and check the corner pixels against a reference transpose and transverse.